Some tests read a dialog's text while a progress dialog is still the latest one shown. In that window, reading the message view fails instead of letting the test keep waiting. These tests should poll calmly until the expected dialog appears, so they stop failing depending on timing.

Right now `dialogText` in this question test passes the dialog's decor view to the shared `text` helper with a view id. While another dialog, such as a progress dialog, is still the latest, that id probably isn't in the decor view. The helper then likely fails or throws instead of giving the `waitFor` condition something it can retry on. I want `dialogText` to look up the `TextView` itself and return an empty string when it isn't there. A polling condition then simply reads as "not yet". I'll document that in a short comment.

I'm leaving the generic `text` helper alone, since other tests probably rely on it failing loudly. Related work belongs elsewhere: the dialog-waiting helper moves from the pay test into the base class, where the retrieve-password and case-analyse tests can use it, and a network-idle wait gets added there too. A test should pin down that waiting on dialog text survives a progress dialog showing first.